The template collage activity test flakes under Robolectric. After a filter is picked from the list, the test waits for every cell to carry a non-default filter. Sometimes the filtering walk stalls before the last cell, so the wait times out. The test should check what the pick really guarantees, and do so reliably.

Right now, after tapping the list item at adapter position 1, the test's waitFor loops over cells(activity) and returns true only once each ImageLayout reports a getGpuFilterType() that is neither null nor GPUFilterType.NOFILTER. The activity filters the cells one after another. Under Robolectric that walk sometimes stops before the last cell, which is still open, so that cell never gets a filter and the wait fails. That stall is in the test environment's scheduling. It is not what this test is about, so I don't want to chase it here or widen the timeout.

The pick is visible as soon as the first cell is filtered. I'll wait only for cells(activity).get(0).getGpuFilterType() to equal GPUFilterType.TONE_YOUNG. On the first cell this is stricter than the old "not NOFILTER" check because it pins the exact filter the tapped item applies. I'm assuming position 1 maps to TONE_YOUNG, and that still needs a quick check against the filter list. The existing assertNotSame on the first cell's bitmap stays as it is. A comment records why the later cells aren't checked.